The fans list adapter, like several sibling adapters, still implements an unclear interface, d_2, and calls unclear members (O, Y, f0) on BaseQuickAdapter. These names are unreadable and do not line up with the adapter library's public API. The adapter should use the library's documented load-more module, child-click registration, item binding and context access. Rows should bind exactly as they do now.

Today FansAdapter implements d_2 and registers the follow icon as a clickable child through O(R.id.foucsed_OnClickListener). It binds each row in an override named Y: username and abstract text, then the avatar loaded through ImageLoader.loadUrlInto with f0() as the context. It then handles the follow icon, which is made INVISIBLE on the signed-in user's own row. I want the library's own names in place of the unclear ones: implement LoadMoreModule, call addChildClickViewIds, override convert, and get the context from getContext(). The binding logic stays as it is. The follow/followed and recommend adapters probably get the same renames, so the whole set should move together. A lone adapter on the old names would no longer match the base class.

The main risk is convert. If BaseQuickAdapter declares convert and Y is not the same abstract method, one of them would go unimplemented or never be called. The @Override annotation lets the compiler catch that. A test should check that a bound row shows the username and abstract, that clicks on the follow icon reach the child-click listener, and that load-more still attaches to this adapter.